On the change-name screen, the keyboard opens on its own when the screen appears. If the user closes the keyboard and then goes back, the keyboard must stay closed. If leaving the screen brings it back up, the next screen starts with a stray keyboard over it. This should be pinned by an automated check so it cannot quietly regress.

`ChangeYourNameActivity` opens the soft keyboard when it is set up, and `onBackClick` probably does some keyboard handling on the way out. I still need to look at how that handling is written. A toggle-style call, or one that assumes the keyboard is still open, would reopen it when the user has already dismissed it. That is the case that goes unnoticed, because the usual path of going back with the keyboard open looks fine either way. For now I only want a regression test in the existing `AboutMeActivityTest`. If `onBackClick` already behaves, the test simply holds it there.

The test builds the activity through Robolectric after giving `UserPreferences` a unique id, because the screen needs a current user. It fetches the `InputMethodManager` and first asserts that the keyboard is visible, so the precondition is real and not assumed. It then hides the keyboard against the decor view's window token, as the user would. Finally it calls `onBackClick(null)` and asserts through the shadow that the keyboard is not visible. The new imports are `Context` and `InputMethodManager`.